The forms code, `SubTask` included, still uses the old `app.data.CustomerData` holder for the current customer id and imports `AppConstants` from the old `utils` package. Elsewhere the session accessors have been consolidated: customer id comes from `CustomerSession`, route key from `RouteControl`, visit key from `VisitSession`, and `AppConstants` now sits under `app.util`. Until `SubTask` follows, it stays tied to types that are being phased out. Its photo and thumbnail file names must still match what the rest of the app writes and later looks up, so stored images keep resolving.

Today `SubTask` builds photo file names from `RouteControl.getRouteKey()`, `CustomerData.getCustomerId()`, `subTask.getMinLength()` and `subTask.getId()`. One name gets a "thumbnail" suffix before ".jpg"; the other two are plain ".jpg". It also imports `AppConstants` from `utils`. The surrounding code is moving to `CustomerSession` for the customer id and to `app.util.AppConstants`. `TaskBase`, `TaskRepository` and `PrintLogStore` are switching too, so `SubTask` is one of the remaining callers of the old holder and the old package.

The change is mechanical. I swap the `CustomerData` import for `CustomerSession`, point `AppConstants` at `app.util`, and replace `CustomerData.getCustomerId()` in the three file-name expressions: the thumbnail in the result handler and the two full-image names. I won't touch the name format. A comment there says the capture name has to match the name built in `onActivityResult`, or the captured photo won't be found. So only the customer-id source changes, not the concatenation. I keep `RouteControl` because that is the route accessor the other files now standardise on.

The edge case I care about is whether `CustomerSession.getCustomerId()` returns the same value and formatting as the old accessor. It probably does, given the rename pattern across files, but I still need to check, because any difference would break the link between capture and lookup. Any other remaining `CustomerData`, `VisitRecordStore`, `RouteSession` or `utils.AppConstants` references in the project also need a look. A useful test captures a sub-task photo for a known route and customer and checks that the expected "/R_C_min_id.jpg" and thumbnail files appear and are found again when the form is reopened.